In submitRoleData, the switch on submitData.getTypeId() matches raw numbers 0, 1 and 2. Readers have to guess what those numbers mean, and the cases can drift from the real type definitions. The cases should say which role event each one handles.

Right now the switch in submitRoleData branches on the literals 0, 1 and 2. Each branch only writes a log line naming SubmitData.TYPEID_ENTER_SERVER, TYPEID_CREATE_ROLE or TYPEID_LEVELUP, and any other value falls to default. The meaning of each case lives only in the log text and the comment above it. If the values in SubmitData ever change, these cases would quietly send events to the wrong log line. I'll make the case labels use the SubmitData constants. I need to check that they exist, that they are compile-time int constants (static final), and that they really equal 0, 1 and 2. Otherwise the switch won't compile, or its behaviour would change.

I'm keeping the log messages, the default branch and the comment as they are. The labels are the only thing that needs fixing. A test should check that type ids 0, 1 and 2 each reach the matching log message, and that an id outside those values still goes to default without an error.